The notifications screen misbehaves on poor or absent connections. Pulling to refresh while offline leaves the refresh spinner turning forever. If a refresh starts while an earlier page request is still pending, the late reply from the older request can still be applied and mix stale results into the fresh list. When loading a further page fails, or the server returns an error, scrolling never asks for more pages again. The list should stay consistent, the spinner should stop, and paging should recover after a failure.

Today hitApi only does something when CheckNetworkConnection.isOnline is true. Offline it falls through silently, so a pull on binding.swipe never gets setRefreshing(false). I'll add an offline branch that stops the spinner, guarded by a null check on binding because this can run while the view is being torn down.

apiGetAllNotifications enqueues a Retrofit call and trusts whatever onResponse or onFailure brings back. Pages share the pageNo field, and hitApi resets it to 1, so a refresh that overlaps an in-flight page request lets the older reply land on top of the new list. Cancelling the earlier Call would need a stored reference and still race with callbacks already queued. A simpler fix is a per-fragment counter, requestSeq. Each call captures a final value after incrementing it, and both callbacks return early unless that value is still the newest. The early return has to come before the dialog dismissal and the spinner reset. That is acceptable, because the newer request will do both itself.

The pagination flag moreData is probably cleared by the scroll listener before the next page is requested and set again on success. On an error response or an onFailure it stays false, so paging stops for good. When pageNo is above 1 I'll set it back to true in both failure paths so the next scroll retries. For page 1 the refresh gesture already serves as the retry. A test should show that an offline refresh stops the spinner, that a superseded response changes nothing, and that a failed later page re-enables loading.